Tasks (lineType 8) that hold a local picture, such as a cover image stored in their data, never sync. They are kept out of the plain upload because they have local media, but they never reach the media upload either. Tasks with local pictures should sync up like schedules, with the picture uploaded first.

In collectChanges, events with local media go to mediaEvents, but only lineType 1 (parsed into a WeatherEvent) and lineType 3 (built as a ScheduleEvent) get an object made for them. A task is lineType 8. When it carries a local cover, it is kept out of the plain upload list, and no branch turns it into a media event, so it probably never leaves the device. Tasks seem to share the schedule's data layout, cover field included, so the cleanest fix is to send lineType 8 through the same ScheduleEvent branch. A separate task class would duplicate the same parsing. SynService needs the matching change: it must treat type 8 as ScheduleEvent and call uploadEventMedia and updateEventNoteData, or the cast and the upload will be skipped.

The javadoc should list type 8 as well. SyncDataManager probably holds static state, so it needs resetting between tests. A test should create a task, point its cover at a real local file and sync. It should then check two things: that the row picks up a server id, meaning column 1 is no longer empty, and that the cover has been rewritten to an http URL.